The moment feed holder still depends on loose, unqualified helpers for three things: `ClickAction` for the debounced click subscriber, `EventTracker` for analytics, and `MomentNavigator` for opening the detail page. The rest of the moment module is moving onto the shared `com.galnera` component equivalents. This holder should follow so it keeps building alongside its sibling binders and reports through the same tracking path.

Behaviour must not change. A click on the item should still open the detail page and fire exactly the same event IDs and labels for each origin value.

Right now `BaseMomentFeedHolder` subscribes to `RxView.clicks(mRootView)`. The stream is throttled by one second via `W5(1, TimeUnit.SECONDS)` and observed on the main thread, and the click is handled by an anonymous `ClickAction<Void>`. Inside `onCall` the holder saves the video binder's playing state if a binder exists. It then calls `MomentNavigator.openDetail(context, moment, origin, bundle)`. After that it fires one `EventTracker.track` call chosen by matching `origin` against 6001, 6017, 6016, 6102, 6019 and 6007.

The helper classes come from bare packages: `action`, `analytics` and `router`. Sibling holders and binders are switching to `SubscriberExtension` under `com.galnera.component.rxextension` and `BaseUMTracker` under `com.galnera.component.umtrack.base`. This file needs to move the same way, or it will diverge from the others and probably stop compiling once the old helpers are gone.

I'll do a direct swap and leave the logic alone. `SubscriberExtension<Void>` replaces `ClickAction<Void>` and keeps the same `onCall` override, as the other migrated holders already do. `BaseUMTracker.track` takes the same two string arguments as `EventTracker.track`. For navigation, one other holder uses `MomentController.openDetail` and a binder uses `MomentActionController.openDetail`. Here I'll point at `MomentDetailLauncher.openDetail` in `com.galnera.module.moment` with the same four arguments. I still need to confirm that its signature and behaviour match what `MomentNavigator` did.

I want the edit to stay mechanical, not a rewrite of the origin branching into a lookup table. The event IDs and Chinese labels have to stay byte-for-byte identical so analytics continuity holds. That includes the 6017 branch, which reuses the "24小时列表" label. The origin check that skips opening the detail page, the `saveIsPlaying` call and the throttle all stay untouched.

A test should click the root view and assert that `openDetail` receives the moment, origin and bundle. It should also check that, for each listed origin, exactly one tracking call goes out with the unchanged ID and label. For an origin outside the list, no tracking call should go out.